The MainActivity tests carry some leftover cruft: a teardown step that deletes the root-deny marker after every test, and a helper that builds a new mutable list just to say "no su commands were logged". Clean this up so the test class is shorter and easier to read.

Today an @After method, allowRoot, deletes suDeny after each test, and suCommands returns the lines of suLog when it exists, or a fresh ArrayList otherwise. The per-test cleanup looks redundant. The @Before setup probably already leaves suDeny in a known state, or the files sit in a location that is new for each test. I still need to confirm that, because if a test creates suDeny and nothing clears it, later tests would see root denied and fail depending on run order. Once that is confirmed I drop the teardown and the org.junit.After import.

For the empty case, List.of() states the intent better than new ArrayList<>() and lets the ArrayList import go. Two things need a check. First, the list is now immutable, so no test may add to or sort what suCommands returns. Second, List.of needs Java 9 or later, so the test source level has to allow it. The existing tests should pass unchanged, including when they run in a different order.